Several bill audit screens lose or skip work. On the tabbed audit detail, approving or rejecting to a chosen step never saves the header or row edits. A server question such as "order amount over 50000" is never asked, either there or when closing a bill on the plain detail screen. A closed tabbed screen still reacts to later row edits. The attachment card list and the confirmation inbox never load past their first page, and the inbox does not go back to its first page after a confirmation. Edits should stick, questions should be asked and answered, and every page should be reachable.

Today the tabbed detail's main fragment, on approve, reads the header fields and detail rows, then checks whatever mResponse already holds from loading or an earlier action before it calls audit_OK. Nothing is saved, so a qty changed on the rows tab or a remark typed on the main tab is gone once the step moves on. The reject path with a chosen back step works the same way. btnPre never gathers mF_Data, so a reject sends whatever header data an earlier action left behind. The rows tab's list fragment reads its grid from a static mBillModel that the main fragment never sets, and it never unregisters its bill-update receiver. A tabbed screen that has been destroyed can therefore still pick up row edits meant for the next one.

My plan in the fragment is to call BillSave with the current header and rows first and to audit only if that save succeeds. Both the approve path and the chosen-step reject path get this, and the reject path only runs it when mF_Data is not empty. I am not reusing the stale response because a successful load says nothing about whether the edits were stored. I carry a confirm flag into BillSave for the server's code 9 question, in the way BillAuditDetailActivity already passes one for close. I reset it after every send so that one "确定" does not quietly answer the next question. The reject path returns its own action, mPrevOk, so that the screen still shows success as an audit and closes, while a code 9 answer resends mBack. The fragment also needs IosAlert for the question. On the plain detail screen, close gets the same code 9 alert, and mConfirmFlag is reset after audit_Close.

For paging, BillAttachCardActivity's onPullUpToRefresh is empty, and onActionChanges only handles mInit. I will add a load-more branch that appends cards, or answers mLoadOver when a page comes back empty. A pull-up bumps mPage first, and the refresh broadcast resets mPage to 0. The confirmation inbox's refresh receiver also reloads from whatever page mPage holds, so it needs the same reset.

I need to watch a few edge cases. Code 9 now means the close test has to click "确定" twice, once for the tip and once for the question. After approving PO2026001, the card list shrinks, so the next card to open is at position 1 again. A reopened finished bill (stepcode 100, stepover 1) has to show saved rows, including M002 in row 1, and not rows from the closed screen's grid. 反审 on it should leave the screen.

The test should open the tabbed detail through an ActivityController so that it can be destroyed afterwards. It edits row 1's qty to 60 on the item screen and sets the remark to 急件, then approves and accepts the amount question. It then checks that the stepcode is 100, that the items are [M001, 100, M002, 60], and that the remark was saved. A small items() helper and a tabRows() helper keep this readable. The reject of PO2026003 should pin the new step counts and its rows [M004, 40]. 反审 of the finished bill should pin stepcode "2", since that is what the fixture server returns.

For paging, setting the attach module's pagesize to 1 should make the price cards grow from 1+2 to 2+2 on a pull-up. Seeding twelve more inbox tasks should give 10+2 at first and 13+2 after a pull-up. After the confirmation, waiting on AppTestSupport.tasksDone() should show the list back at 10+2, which proves it reloaded from the first page. That replaces opening a second inbox.